The calls bottom sheet in the mod lacks working actions. A user cannot clear the host's call history from it, and cannot start a new call from it. Both should work from the calls sheet. Clearing should empty the host's call log and close the sheet. "New call" should open the host's new-call contact picker. There should be a test that pins both behaviours down.

The calls sheet is built by CallsDialog, which is opened either with a tag ("calls") or without one. It has buttons looked up by resource name through PrefUtils.intId, probably dwhB_clearHisCall and dwhB_newCall. The mod reaches the host only through the dep bridge, which already forwards message sending and opening the new-call picker. Nothing there clears calls yet. So I add a dep.clearCalls that delegates to CallLogStore.clearAll and have the clear button call it and then dismiss the sheet. Going through dep keeps the mod from touching host classes directly, which matches how the bridge already works.

The Robolectric test should seed CallLogStore.calls with an entry. It then opens the sheet via the tagged constructor and clicks clear, and asserts that the list is empty and the dialog no longer shows. After that it opens a fresh sheet with the untagged constructor, clicks new call, and checks that the next started activity is NewCallActivity. Using both constructors covers both entry paths. The test class needs imports for CallLogStore and NewCallActivity.